The Hilt base fragments, such as HiltFragment and its siblings, reach the dependency-injection machinery through short, unclear names. The interface they implement, the context wrapper, the component manager and the precondition helper all go by names like h40.i_2, h40.g_2, j40.c_2 and da.b_2.c. Nobody can tell from reading them what these fragments rely on, or check them against Hilt's documented behaviour. I want these classes to use Hilt's own manager, context-wrapper and precondition types by their real names. Attach, injection and inflation must behave exactly as they do today.

Right now HiltFragment implements j40.c_2 and overrides d() to hand out a component. d() builds an h40.g_2 lazily with double-checked locking on componentLock, and the field is volatile. injectComponent() sets componentContext to a new h40.i_2 around super.W() the first time it runs. j0(Activity) checks through da.b_2.c that any existing wrapper's activity, taken from h40.g_2.b, matches the incoming one. If it doesn't, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." r0 wraps the inflater from super in a fresh h40.i_2 on every call. The shapes and the message match Hilt's GeneratedComponentManager, FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. Only the names obscure that.

So this is a renaming to the real library types. The logic stays as it is. The interface becomes dagger.hilt.internal.GeneratedComponentManager, and d() becomes generatedComponent(), both on the fragment and on the manager it delegates to. The two fields take the FragmentContextWrapper and FragmentComponentManager types. The activity lookup becomes FragmentComponentManager.findActivity. The check becomes Preconditions.checkState, which means adding that import.

For building the wrapper I'll go through FragmentComponentManager.createContextWrapper rather than calling the wrapper's constructor directly. That is the library's intended entry point. It returns a plain Context, so I cast it to FragmentContextWrapper to keep the field typed precisely. That cast is only sound if the factory really returns that class, which I believe is true, though I'd confirm it against the Hilt version in use. q50.c_2.E stays untouched; what it checks is unclear to me and needs a separate look.

The edge cases come from keeping the logic identical. A null componentContext must still pass the attach check. A wrapper whose activity differs must still fail, with the same message word for word. The check previously went through da.b_2.c, and I'm assuming it has the same throw semantics as checkState, probably an IllegalStateException. That assumption should be verified. r0 must keep creating a new wrapper per call instead of reusing componentContext. The volatile double-check has to keep guaranteeing a single manager under concurrent calls. The injected flag still makes injection run once, whichever of j0 or k0 comes first. The comments that mention these calls should use the new names too.

The same treatment has to reach the sibling classes that copy this pattern: HiltScreenFragment, the other HiltFragment, HiltFragmentBase and probably more. They should all move at once so nothing still implements the old interface. Any caller that invokes d() on these fragments, or casts them to j40.c_2, will stop compiling and needs updating. Generated injector code that walks the component hierarchy may be among those callers, so it's worth searching the project for them.

A test should attach the fragment to one activity and then to a different one, and expect the failure with the exact message. Attaching twice to the same activity should succeed. Calling generatedComponent() repeatedly, including from several threads, should return the same component. The inflater from r0 should carry a FragmentContextWrapper as its context, and a fresh one on each call. Injection should set viewModelFactory only once even when both onAttach paths run.